Objects with reserve modes 3 and 4 in XObject come out of each movement step with their move speed multiplied by four. The speed keeps growing on every step instead of staying constant. After each step these objects should get back exactly the speed they had before it.

In the reserve == 3 and reserve == 4 branches, the code saves oldSpeed from property[PRO_OBJ_MOVE_SPEED]. It then overwrites that property with a temporary value of -distance * 4 when DIR_OPEN is set, calls moveAStepTowards on baseInfo[INFO_OBJ_DIR], and writes oldSpeed back. The problem is that the saved value is the current speed already multiplied by 4. So "restoring" it actually scales the stored speed up by four each time the branch runs, and after repeated calls the short value can overflow. The branch just above ends the same way, writing oldSpeed back after its own step, which suggests the intent is a plain save and restore.

The fix is to save the speed unchanged, cast to short just as the restore expects. I keep the temporary -distance * 4 value as it is, because the factor of four belongs to that one step and not to the saved speed. A test should run several steps in mode 3 and in mode 4 and check that PRO_OBJ_MOVE_SPEED is identical before and after each one.